When the game is paused while the fail dialog is up, the dialog can end up drawing an icon whose memory has already been freed, which can crash it or leave it broken. The icon should stay valid for as long as the dialog might show it, while still being released when the screen goes away.

Right now PlayGame frees failIcon in onPause and decodes it again in onResume, which is where boardView and toolsView restore their state. The old comment assumes the dialog only uses the icon between resume and pause. That doesn't hold: the fail dialog can still be showing, or be redrawn, after a pause, and then it touches a recycled bitmap. I'll move the release into onDestroy and have the resume path decode only when failIcon is null. That guard matters, because otherwise every resume would decode a fresh bitmap and leak the one still held. Decoding lazily when the dialog opens is another option, but the dialog would still need a bitmap that outlives pauses, so tying it to the activity's lifetime is simpler.

Tutorial has the same flaw. Its bitmaps are decoded only in onCreate but released in onPause, so after coming back to the foreground they are gone. Its release moves to onDestroy too. A test should open the fail dialog, pause and resume the activity, and check that the dialog still draws without a recycled-bitmap error. It should also check that repeated resumes reuse the same bitmap instead of decoding a new one.